The media browsing data source crashes when the backend returns incomplete data. If a section's component lookup comes back empty, if the podcast programs map has no entries, if an article has no images, or if a section or program lacks an image URL, building the media item list throws and the whole browse tree fails to load. Listeners then see nothing at all instead of whatever content is available. The browse list should keep loading: sections with no articles are skipped, items without artwork get no artwork, and everything else still appears.

Right now each section loop fetches articles from `sectionComponentRepositoryStore()` and goes straight to `articles[articles.keys.elementAt(0)]!!`. When the map is empty, `elementAt(0)` throws. The podcast programs block does the same with `programs.keys.elementAt(0)`. Several artwork paths are brittle too. `section.section.image` is probably nullable and is passed to `Uri.parse` as is. The latest-articles block indexes `it.images[0]` with no emptiness check. The program artwork lookup uses `find { ... MainImage }?.url1x1`, which can be null, and that feeds `Uri.parse`. Any one of these breaks the entire list build, not just the item that has the bad data.

For the section loops, returning early from the `forEach` when `articles` is empty skips only that section, which is what I want. I'll keep the existing rule that only the first map entry is used. For programs, an empty map should turn into an empty `programsList`, so the later `forEach` simply does nothing. I could filter out items that have no image instead, but dropping playable content because artwork is missing seems wrong. So I'll map a missing URL to an empty string with `orEmpty()`, `?: ""`, or `firstOrNull()?.url1x1.orEmpty()`, and the item still shows up.

An empty string gives `Uri.parse("")` a URI whose encoded path is probably empty, not null. `AlbumArtContentProvider.mapUri` currently calls `substring(1)` on that path, which fails on an empty string. So `mapUri` also needs to treat an empty path like a null one and return `Uri.EMPTY`. That way the empty URIs I'm now producing don't just move the crash one call down. The `originalUri!!` in the program block becomes harmless once `Uri.parse` always gets a non-null string.

Tests should cover these cases. An empty component map for one section should leave the other sections' items intact. An empty programs map should yield no program items and no exception. An article with an empty `images` list, in both the section and the latest-articles paths, should still produce an item. A null section image should produce an item. A program with no `MainImage` should produce an item. `mapUri` on an empty URI should return `Uri.EMPTY`. I'd also check that non-empty paths still map to content URIs the same way as before.